The material-control detail list misbehaves. A record with no reason can crash the list. A record with no attachment still shows the attachment section. Rows that scroll back into view can show another record's time or images. Item layout attributes also seem to be ignored. Each row should show only its own data: blank time, "无" for reason, no attachment section when missing.

Today `onCreateViewHolder` inflates `item_materialcontrol_detail` with a null parent, so the root's layout params are dropped. I will pass `parent` with attachToRoot false, which RecyclerView expects. In binding, `tv_time` is only set inside the branch where a time exists. A recycled holder therefore keeps the previous row's time, so I need an else branch that clears it. For `reason`, the code calls `TypeString.equals("")` directly, and the comment admits it must not be null. A missing key probably returns null from `getString` and crashes. `TextUtils.isEmpty` covers both null and empty and still shows "无".

The attachment check builds `""+object.get("annexPath")`. When the key is absent this becomes the literal string "null", which is not equal to "", so the image section shows with a bogus path. Reading it with `getString` and testing with `TextUtils.isEmpty` fixes that. When the section is hidden I also clear the adapter on `rv_callning_image`, so a recycled holder does not keep the previous row's images. The visible branch still sets a fresh adapter. Tests should bind rows that lack time, reason and annexPath after binding rows that have them. They should check for an empty time, "无", a hidden image section with no adapter, and no crash.